The room presenter is out of step with the data classes and the message notifier it uses. It reads the media list entries, the room user info, the media config bean and the notifier through names that are not the ones those classes use. The worst symptom is that leaving the room does not stop the presenter receiving message callbacks: the unregister path just asks for the unread count again. The presenter should read and write the correct fields, store the same preference keys as before, and detach cleanly from the notifier.

Right now the presenter treats a single media list entry as a placeholder by reading a `placeholder` flag. It then fetches user info by `anchorId`. When the room info event arrives, it copies `nickname`, `headImg` and `signature` into the entry. The position lookup compares `userId`. The media config handler copies about two dozen fields into SharedPreferences under keys like "videoUp", "connectable" and the "ksy…" keys. The notifier calls are `requestUnread` and `loadConversations`. The unregister method also calls `requestUnread`, so it asks for the unread count again instead of dropping its interest.

The cause is that these accessors do not match the model and notifier classes they consume. Before I touch them, I want to check each class's declared names. The media entry uses `userName`, `midHeadImg`, `description`, `uid` and `roomId`. The room info uses `nickname`, `headImgMid` and `idiograph`. The config bean uses names like `upVersion`, `connect`, `captureType`, `sampleRate`, `fps` and `bitrateInit/Max/Min`. The notifier offers `getUnreadCount`, `getConversations` and `unregisterCallBack`. Some pairs, such as `reservedValue` for "ksyPreviewResolution" and `spareValue` for "ksyTargetResolution", have names whose meaning is unclear. I'll map them by position and confirm each against the bean's field order and types. "ksyAudioChannel" stays a boolean, so `doubleChannel` has to be a boolean too.

The media entry has no placeholder flag, so I detect the "lone entry still needs anchor info" case by an empty `userName`, using `TextUtils.isEmpty`. That one check covers both null and "". I use it in both the list-building path and `onEventRoomInfo`, so the two stay consistent. The comment about the lone placeholder still fits, so I leave it. The lookup key becomes `roomId`. That probably identifies the anchor for a single-anchor room, but `getUserInfo` needs a look to confirm that it expects that id. One side effect: if the returned nickname is itself empty, the entry stays "unfilled" and a later event may fill it again. That seems harmless.

I keep the SharedPreferences keys unchanged. Whatever reads them later, including `onRefresh` after the commit, then keeps working without edits. It also means preferences saved by older installs still line up. The `commit()` before the await stays as it is, because that ordering is what the existing comment relies on.

For the notifier, the new-message event should ask for the unread count, and `checkRoomOnline` should fetch conversations through `RoomStatusCallback`. `unregisterMsgListener` has to actually remove this presenter as a callback. Otherwise the presenter is probably still held by the notifier singleton after the room closes, and it keeps getting unread updates. The `uid == userId` comparison assumes both are primitive numbers. If `uid` turns out to be boxed, `==` would compare references, so I'll check its declared type. The same kinds of renames are landing in the activities and the adapter, so I'll compile the whole module together rather than this file alone.

A test should pin down four things. First, after `unregisterMsgListener` the notifier no longer invokes the presenter. Second, a single entry with an empty `userName` triggers exactly one user info fetch with its `roomId`, and `onEventRoomInfo` fills name, avatar and description. An entry that already has a name must be left untouched. Third, a media config event writes each preference key with the value of its mapped bean field. Fourth, the position lookup returns the right index by `uid`, and 0 when there is no list.